In the paged document thumbnail strip, the faded reflection under a page image is drawn below the page's slot instead of inside it. It can spill into space the page does not own, or be clipped away. The reflection should fill the bottom tenth of each page slot, directly under the image. It should fade downward and stay within the slot.

Today the reflection starts at the slot's bottom edge and carries on downward. The existing reflectionFadesBelowPagesWithImages test pins this down: it expects a faint red pixel at y 50, with alpha above zero and at most 0x40, and a fainter one by y 53. That puts the whole reflection outside the page slot. It probably gets clipped by the view bounds or overlaps whatever sits below. The fix is to reserve the bottom tenth of the slot for the reflection and fit the image into the space above it. That is better than shifting the reflection up over the image, which would hide page content.

The test should sample the reflection's top at y 47 and check it is red with low alpha, then check y 49 is fainter. It should check that y 51, just past the slot, is transparent. It should also keep checking that a slot without an image, sampled at x 80, y 47, stays transparent. The thumbnail sizing math probably needs another look, since the image now gets less height.